Test coverage for plant-machinery screens is thin. There are no tests for a creator editing a pending daily log, for turning a breakdown that a log reports into a maintenance record, or for completing a maintenance. The pending-log fixture those tests need exists only inside the daily log tests, so the maintenance tests cannot seed the same data.

Right now `pendingLog` is defined in `DailyLogTest`. It builds the Excavator EX200 log that vikram (E301) created and assigned to lata (E302), stores it in `dailyLogs`, and returns the object. I want `MaintenanceTest` to seed that same log, set its `fld_break_down` to "1", and follow it through the breakdown-reported screen. Copying the helper there would leave two versions that could drift apart. So I'm moving it to the shared base class `PmTest`, next to `day` and `stored`, with the same signature and body. `DailyLogTest` then uses the inherited one.

The returned object is probably the stored record itself, because the tests check changes on it directly, such as `fld_production_qty` becoming "35" and `fld_breakdown_closed` being set. That reading needs a look at the store. The new tests should pin down four things: an edited quantity persists, a maintenance created from a log carries that log's id in `fld_pm_id`, the log is marked closed, and a completed maintenance gets status "2" with its commission date. I'll also pull `openMaintenance` out inside `MaintenanceTest` so the completion and conflict tests share it.